The book list adapters cast every looked-up view to ImageView or TextView before use. The compiler and IDE flag these casts as redundant, and some files carry an ImageView import only for them. This noise should go without changing anything that is displayed.

In CategoryListAdapter's convert, the cover view is fetched with viewHolder.getView(R.id.book_ima) and wrapped in an explicit (ImageView) cast before going to GlideImageLoader.setRadiusCacheImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably a generic method that infers its return type from the target, and the same holds for findViewById. So the compiler supplies the ImageView type from the setRadiusCacheImage parameter, and the cast adds nothing.

I am dropping the cast and the unused import. The same cleanup goes into the sibling adapters, such as CategoryAdapter, BookHengxiangRecyclerViewAdapter and the horizontal and vertical book adapters, and into ShelfAdapterNew and PagerAdapter, where a TextView or ImageView cast is equally redundant. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now from the inferred cast. There is no new logic to cover, so a clean build and an unchanged cover load in each list are enough to check.